The shared protocol base class is still named Protocol2, a leftover suffix that no longer means anything and makes every subclass and caller read as a second version. The base class should be named Protocol across the codebase, with behaviour left exactly as it is.

ProtocolGps2 extends Protocol2<GpsData>. Its NMEA buffer scan calls the static Protocol2.isHexDigit to check the last two characters of a sentence before accepting it. The same base class is extended by BinaryGpsProtocol and ProtocolZhdGps and bounds the type parameter of CommManager2. TrimbleProtocol and ProtocolZhdGps also refer to Protocol2.defaultTimeout. Renaming the class means every one of these references has to move together, or the build breaks. I also have to check that the name Protocol does not already belong to another class these files import.

This is a pure rename. The constructor, the null check on data, defaultTimeout and isHexDigit keep their bodies. In this file only the extends clause and the two isHexDigit calls change. The checksum check itself stays the same: length under 8 or a non-hex character still triggers the "nmea校验不合法2" break. The ProtocolGps2 name stays as it is, since that is a separate question. The real test is that everything compiles. A simple parse of a valid and an invalid NMEA sentence through searchOne should show the same results as before.